View binding classes and other view lookups refer to view ids through `R.ViewIds`, which is not where Android puts resource ids. Every lookup should use the standard `R.id`, so bindings such as `FragmentHomeBeautyUserBinding` resolve `homeRefresh` and `video_rv` and the views are found.

Right now `FragmentHomeBeautyUserBinding.bind` sets `id` from `R.ViewIds.homeRefresh` and `R.ViewIds.video_rv` before each `ViewBindings.findChildViewById` call. Resource ids live in the generated `R.id` class, so these references point at the wrong place. The same `R.ViewIds` form shows up all over the project: the other view bindings, the `sViewsWithIds` tables in the data binding impls, and a direct `itemView.findViewById` in `LiveRoomWishAdapter`. So the fix touches every one of those sites, not just this file. I will also search the whole project for any `R.ViewIds` left over.

The fix is to qualify each id as `R.id.<name>`. I considered adding a `ViewIds` alias class instead. I am not doing that, because it would copy ids that the build already generates. The id names have to stay exactly as they are. `video_rv` is snake_case while its field is `videoRv`, and that mapping must hold, so I change only the prefix and leave names, types and the lookup order alone.

A build that compiles is the main check. After that, a test that inflates the layout and calls `bind` should get non-null `homeRefresh` and `videoRv`.